Network callbacks across the app check for success by comparing the response code against a bare 200. Each screen repeats that literal, so what "success" means is scattered and easy to get wrong. Every success check should read from one shared definition instead.

In ScreenActivity, the getResult callback for the screen list compares status to a literal 200. On a match, it parses ScreenData and either replaces the list (page 1) or appends to it (later pages). On any other status it leaves the list alone, but still clears the dialog and the load-more state. The same bare 200 comparison appears in login, evaluate, coupon, invoice, city popup and more. I want all of them to use a named success code in Constants, so the meaning lives in one place.

This class doesn't import Constants yet, so I add that import. I'm swapping one literal for a constant and leave the branch logic alone. The value must stay 200, which needs a check in Constants. A test should confirm that a 200 response still fills or appends the list, and that other statuses still leave it unchanged. The remaining callers still need a sweep for leftover literals.